The group-join approval test in MyGroupsChatTest is unreliable. After the approve dialog's save is clicked, the test waits for the row's button text to read "已同意", which ties it to list rendering timing. It should instead wait on, and fully check, the agree request the server receives.

Right now the test clicks notices_groups_iv, takes the latest dialog, clicks bbs_save, and then polls the list child after the header views until notices_groups_btn shows "已同意". Only after that does it fetch the "/api/8309" request and assert user_id is "3005". That wait depends on the adapter refreshing and the row being re-laid out, which is probably what makes it flaky under Robolectric. The row text is also not the behaviour we care about: the request is. Other tests here are being steadied too, around main-looper timing.

I'll wait until the stub server has recorded a request to "/api/8309". A small requested(path) helper scans server.server().requests() and matches on path, mirroring the existing request(path) helper. Then I pin the payload more tightly: user_id "3005", group_id "g101", and is_agree "agree". Checking the request directly keeps the test deterministic and gives stronger coverage than the UI text did.